On the attendance screen, typing into the search box turns the refresh spinner on, but the list never reloads and the spinner keeps spinning forever. Typing a query of three or more characters, or clearing the box, should reload the booking list, and the spinner should stop once the server replies or the request fails.

Today onQueryTextChange checks the trimmed query, and when its length is greater than 2 or exactly 0 it calls mSwipeRefreshLayout.setRefreshing(true). Queries of length 1 or 2 are ignored. Nothing else happens, so no request goes out. The response and failure callbacks of the booking-list call dismiss mProgressDialog but never turn the swipe spinner off. The comment there even says nothing turns it off again. So the spinner is switched on with no work behind it and no way to end.

I'll call downloadBookingList() right after switching the spinner on, and add setRefreshing(false) in both onResponse and onFailure, next to the dialog dismissal. It goes in the failure path too, so that a cancelled call also stops the spinner even though it shows no error. Short queries stay untouched.

One thing still needs a look: whether downloadBookingList actually uses the query text or cancels an earlier call. Fast typing may fire overlapping requests. A test should check that the spinner turns off after both a successful and a failed load.